Sharing a file whose name has no dot, such as a video saved without an extension, crashes the share screen instead of attaching it. A dot in a folder name also produces a broken attachment name. Files with or without extensions should be attached reliably. When a video's thumbnail cannot be saved, the share should stop there rather than carry on as if it had succeeded.

The copy name is built as the current milliseconds plus everything from the last dot in `path` onward. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. When the only dot is in a directory, as in "/sdcard/my.folder/clip", the "extension" includes a slash and the rest of the path, so the copy lands somewhere unintended. I'll take the extension only when the last dot comes after the last "/", and use an empty string otherwise. For videos, the thumbnail name currently cuts `fileName` at its last dot, which fails the same way when `ext` is empty. Since `fileName` is exactly the millis plus `ext`, trimming `ext.length()` characters off the end gives the base name in every case, so "1234.mp4" and plain "1234" both become "1234.jpeg".

Right now, when `copyBitmap` fails, the code just breaks out of the video case. Whatever follows the switch probably treats the share as done, so I'll return in the else branch instead. I still need to check whether `createVideoThumbnail` can return null and what `copyBitmap` does with that. Tests should cover "/sdcard/a.jpg" giving ".jpg", a name with no dot, a dot only in a folder name, and the thumbnail name for a video both with and without an extension.